An entrust's data page, reached from the house detail's title-bar menu through the 委托资料 entry, should count and list the house's showings (visit records), each row showing its intention level as readable text such as "再考虑". Today the job test for a house's entrusts stops once an edit is saved, so whether that page reflects the house's recorded showings goes unchecked. The page and the test both need to cover this, because agents rely on it to see viewing history alongside the entrust.

The delegate job test already walks the entrust flow through the houses tab. It creates an entrust with a start date, sees it counted on the detail and listed with its kind and agent, opens it to check its agent, then edits the description. It waits until the fake back end's houseEntrusts holds "业主同意独家委托" and stops there. The data page under the detail's title-bar menu is never opened, so nothing confirms it pulls the house's visit records or shows them the way agents expect.

I'll extend the same test so the data page runs against real stored data. I read pkHouse from the stored entrust and seed one visitRecords entry through backEnd.listToSave. That entry has an executant, a start time, the description "嫌楼层低", and a houses array naming that pkHouse with intentionLevel 2. Next I tap the titleBar's menu image and touch tvData in the popup window, reusing the existing window helper. The new activity is loaded with settleUntil until rvList has more than one child; I expect a header row plus at least one record.

The test should check two things. tvVisitTotal reads "1". tvIntention reads "再考虑", so level 2 has to map to that label. The page's loading code and its layout ids probably still need work so the records are fetched by pkHouse and the level is translated. The back end also has to filter visitRecords by the nested houses' pkHouse. I'll update the class javadoc to mention that the data counts and lists the house's showings.